Icon tints across the app are read from several different color holders: AppColors, ThemeColors, ColorTokens, ThemeColorTokens and others. This means the icons do not follow one palette. The banner card's pictogram should take its tint from the single shared theme color set that the rest of the UI is moving to. That keeps colors consistent and lets theme changes apply everywhere.

In the banner card, when a `picto` is present, the code paints its icon with `d3_2.a` and uses `AppColors.current(composer2).content.primary` as the tint. A small spacer follows, sized from `DimensionTokens.current(composer2).small`. The same kind of call in other screens reads from `ThemeColors`, `ColorTokens` or `ThemeColorTokens` instead. So there is no single source for icon colors. That drift is the problem I want to remove.

I'll switch the tint to `EmyColorTokens.currentEmyColors(composer2).material.q`. That is the slot other primary-content icons and text, such as the menu button and the proximity icons, are moving to. I'll also replace the `AppColors` import. The painter, the content description and the spacer stay as they are. Whether `material.q` matches the old `content.primary` in both light and dark themes still needs a check. A screenshot test of the banner with a pictogram should pin the tint for both themes.